When the trace-off layout strips a stack trace, the event it formats loses the original event's details. Time, thread, NDC, location and MDC values such as "count" no longer match the logged event. Mails sent later from the timer show the wrong thread and no count. The output should describe the event as it was logged, minus only the stack trace.

Today, when the event carries a throwable, format builds a replacement LoggingEvent in both branches: one with the event message plus the throwable message, one with only the event message. Both use the short constructor, which takes only the FQN, logger, level, message and a null throwable. That constructor stamps the current time. Thread name, NDC and MDC are probably resolved lazily from whatever thread formats the copy. With the EmailAppender flushing its buffer from a timer thread, %t and %X{count} therefore describe the timer, not the caller.

I'll put one private helper in place of both constructions. It uses the full LoggingEvent constructor and carries over the timestamp, thread name, NDC, location information and properties, with only the message replaced and the throwable dropped. The appender still has to snapshot thread name, NDC and MDC at append time, because otherwise the copy would read them late from the timer's thread. A test should check that the mailed body shows the logging thread and the count, and that no stack trace lines appear.